Fields like the callback's activity and the mixer state's buffer and output stream are reached through explicit casts every time they are used. This makes the code noisy and hides the real types. The fields should carry their concrete types so callers read them directly, without casts. Behaviour must stay the same.

In AudioMixer, the mixing routine casts task.activity to TextToSpeechActivity. The encode loop casts state.buffer to byte[] and state.output to FileOutputStream before calling Lame.encode and writing the encoded bytes. DispatchRunnable does the same kind of casting on metadataReader.path, loadedMetadata.artist and title, and mixCallback.activity. The probable cause is that these fields are declared with a general type, likely Object, so every reader has to cast. Once the declarations in TtsSaveCallback, the mixer state class and the metadata reader are given their concrete types, the casts become redundant and can go.

Here the FileOutputStream import is only used by the cast, so I drop it. I keep the explicit TextToSpeechActivity local so the progress-posting code reads the same. I still need to check that every assignment to these fields stores the concrete type, or the declarations will not compile. Nothing changes at runtime: the same buffer, length and encoded byte count reach Lame.encode and write. An existing mix-to-MP3 run producing identical output is enough to test it.